The member list request in MemberListPresenterImpl is hard to read. Its threading and lifecycle calls go through short, unclear names that hide what they do. It should read plainly: do the work off the main thread, deliver on the main thread, stop on destroy. Behaviour must stay the same.

Today the presenter calls getMembers(params) on NestClient. It then chains .T, .J, .i and .e, with scheduler arguments taken from unclear package paths such as b.a.a.j.a_2.b() and b.a.a.a.d.b_2.b(). From the RxJava 3 and RxLifecycle shapes, these are probably subscribeOn(io), observeOn(mainThread), compose(bindUntilEvent(DESTROY)) and subscribe. I want the chain to say exactly that. Member lookups elsewhere, such as the rfid search and the settle screen, are moving to a shared listMembers call. So this request should use it too, instead of keeping its own method name.

I use fully qualified Schedulers and AndroidSchedulers rather than new imports. That keeps the edit local and matches the order and member update presenters being changed. The BaseObserver body stays untouched: showError and onSuccess, with the base error display running before the view is told. That also needs to hold for loading and hiding.

I still need to check that listMembers takes the same params map and returns DataList<Member>. A test should confirm three things: the request runs on io, results arrive on the main thread, and nothing is delivered after DESTROY.